Login and auto-login requests still go to the API over plain http for both the main and the fallback address. The server is moving everything to https, so these calls should use https too. Also, when the login response can't be handled, for example because the body isn't valid JSON, nothing appears on screen; the user should see the usual network-failure notice rather than a silent stall.

Each request here builds a ContentValues with "MainUrl" and "LessUrl" entries, then "ScriptPath" and its parameters. Both the manual login (api/user/Login.php) and the token-based auto-login (api/user/AutoLogin.php) hard-code http for both entries. I'm switching both keys in both places to https, including the fallback. If only MainUrl moved, a failover to LessUrl would quietly drop back to http. A shared base-URL constant would be tidier, but every fragment hard-codes these strings today. The same edit is needed in UserPassword, UserIndex and the photo URL in UserIndexAdapter, so I'll keep to the existing pattern rather than refactor across files.

In the login callback, the catch (Exception e) only prints "login Call:" to stdout, so a malformed body or missing key leaves the user with no feedback. I'll keep the print and also call dropHUD.showNetworkFail(), the same message the other fragments use for this case. The auto-login path's error handling still needs a look.

A test should check that both URL entries start with https for each request. It should also feed a non-JSON response into the login handler and confirm the failure notice appears.